The ad-block settings screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling single-letter methods on it and on the fragment manager, whose meaning is unclear. It also calls preference and dialog helpers by names that no longer match the rest of the project. The screen should use the fragment manager's supported public API and the project's current helper names. Behaviour must stay the same: the settings fragment is added only when the frame is empty, and the miner-block warning appears under the same conditions.

Right now onCreate asks the fragment manager, through a method called v, whether settingsContentFrame already holds a fragment. If the frame is empty, it creates a BackStackRecord by hand, calls e to add settingsFragment to the frame with no tag, and then calls h(false), which is probably a plain commit. The comment explains the guard: after recreation the manager restores the old fragment, so adding another would stack a copy. Constructing BackStackRecord directly relies on library internals, and the one-letter names hide the intent.

I will keep the guard exactly as it is and switch to the public calls: findFragmentById for the check, then beginTransaction, add with the same container, fragment and null tag, and commit. I considered commitAllowingStateLoss, but commit() is the closest match for h(false) and it keeps state-loss checking on. I won't touch the recreation behaviour.

Lower down, the miner warning condition keeps its logic: the feature flag is off and wasMinerBlockDisableDialogShown is still false. Only the method names change, to getBooleanPref on DialogState.dialogState and createDialogWithListener on FeedbackDialogs. Other rule classes are moving to getPrefs and getActionCounter at the same time, so I still need to confirm these two names exist and take the same arguments. A test should check two things. Recreating the activity leaves exactly one fragment in the frame. The warning appears only when the flag is off and the preference is unset or false.